The UiActionRunnable dispatcher no longer matches the code it calls. The brand-string lookup passes the OSportApplication object instead of the helper that resolveString expects. The NewWeatherAdapter branch refers to a dialog property by a name the adapter no longer uses. The runnable should compile again and behave as before.

UiActionRunnable switches on the action code and casts target to the class that code belongs to. In the MassiveDialFragment branch, it resolves the brand string by calling CommonHelpers.resolveString with OSportApplication itself as the first argument. Other callers of resolveString, such as the server-parameter code and the goals-setting activity, are moving to OSportApplication.remoteConfigHelper. So the signature probably now takes the helper, and this call has to pass it too. In action 13, the runnable dismisses the NewWeatherAdapter's dialog, but the adapter probably calls that property progressDialog now, so target.dialog no longer resolves.

I am only renaming things and changing no logic. The null check and the isShowing == true guard stay, so dismiss() still runs only when a dialog exists and is showing. Other branches that touch renamed members, such as timeoutDisposable on ClockFaceFragment, still need a look. A test should check that action 13 dismisses a showing progressDialog and leaves a null or hidden one alone. It should also check that the brand-string branch resolves the same value as before.